The alignment-line and layout-delegate code treats line calculations and alignment calculators as suspend functions, but they are plain synchronous two-argument callbacks that are invoked directly and return a number. The typing should match how they are actually called, consistently across the many callback classes.

Right now LayoutNodeDelegate, in its kind 0 branch, reads line.calculation into a SuspendFunction2. If it isn't null, it invokes it with this and Float.NaN and casts the result to Number to get a float. In the root-reading path it likewise holds TitleInfo.alignmentCalculator as a SuspendFunction2. Neither call site passes a continuation or suspends, so the suspend typing is wrong. The many lambda-style classes that implement SuspendFunction2 (ComposableLabelLambda, FloatValueSetter, PaddedContent and others) are really ordinary two-argument functions too. I'll retype everything to kotlin.jvm.functions.Function2 and add the import where it's needed.

Adding a continuation parameter to match the suspend form would be wrong, because these callers are synchronous. The field types of line.calculation and TitleInfo.alignmentCalculator probably need the same switch, and that still needs a look. The null check and the NaN input stay as they are. A test should confirm that a non-null calculation's result comes back as a float and that the NaN default holds when there is no calculation.